Several Robolectric tests need a user to take a gift code from the server before the screen under test opens. Examples are the gift record screen, the gift fragment's 淘号 case and the "my games" list. Each test writes its own inline NetService.getGrab call, anonymous ResponseCallBack and waitUntil loop, and the copies have drifted: some ignore failures and others record the failure message. Tests should be able to say "this user grabs gift X" in one line, get the code back or the server's refusal, and share one consistent behaviour.

In GiftRecordActivityTest the setup logs a user in and then calls NetService.getGrab for gift "503" with a hand-written ResponseCallBack. It stores the code in a one-element array and spins on waitUntil until the array is filled. handleFailure does nothing, so if the grab is refused the array stays null and waitUntil just waits. GiftFragmentTest does the same for "502" but stores the message on failure. MineGameActivityTest counts successes in an int array inside a loop. The three copies are the same helper written three ways.

I want one static helper on TestSupport, next to logIn, since that is where shared test setup already lives. It takes the Store.Account and a gift id and returns a String. It fills the answer from handleSuccess with the code and from handleFailure with the message, then waits until the answer is non-null. Returning the refusal text rather than null keeps the wait from hanging on a failed grab, and the GiftFragment case already needs that behaviour. The helper gets the application from RuntimeEnvironment itself, so callers don't pass a Context. A caller that wants only a code must not confuse a refusal string with a code. The gift record test guards this already, because it asserts the code shows on the row as "兑换码:" followed by the returned value and matches the clipboard.

In this test the array becomes a plain local String named taken, and the NetService and ResponseCallBack imports go away. The assertions stay as they are: name, code text, description, the "已复制到剪切板" toast and the clipboard contents. The other two tests switch to the helper the same way. The MineGame loop simply calls it per gift, and that loop probably still needs a look, because it now goes on even if a grab is refused.